On a product with two spec groups, tapping an option in the first group fires the selection listener with only a partial map. The detail screen then fails to find a SKU and shows an error. Selection changes should be reported only once every group has a choice, so a half-made choice leaves the popup as it is.

Right now notifyChange walks the chosen array and skips null entries. It builds a LinkedHashMap of group title to option for whatever has been picked, then calls listener.onSelectChange with it. With two groups, picking "白" alone sends a map with just the colour. The listener probably matches that map against the SKUs, finds none, and toasts an error or clears the price and stock. The fix is to return early on the first null entry, so the listener is never called until every group has an option. Then the map always holds all titles in group order. I could make each listener tolerate partial maps, but gating at the view is simpler and keeps one clear contract. I'll update the class comment to say this.

Edge case: with a single group, the first choice fills every slot, so behaviour there is unchanged. The test should open a product with two groups and pick only the first group. It should check that no toast appears and the price and stock stay as they were. Then it picks the second option and checks that the matching SKU's price, stock and cart entry are used.